The code has redundant temporaries: values are stored in a local variable only to be assigned or returned on the next line. Examples are the backup path in the database backup routine and the padded password bytes. This clutters the code and makes it harder to read. The cleanup should not change any behaviour.

In MyApplication, the backup routine builds the backup path into a local named BackupFile. It then copies that into outFileName, and the local is never used again. The password helper puts the copy of bBuffer.array() truncated or padded to 16 bytes into Result and returns it at once. Neither local adds meaning. Their capitalised names also break the usual Java style for locals. The same pattern shows up in UserPreferences getters, and a saver there has a parameter called text that really holds a Long date and time. I'll tidy that file alongside this one.

The fix is to assign the concatenated path straight to outFileName and return the Arrays.copyOf result directly. The expressions stay exactly the same, so the directory creation through getParentFile().mkdirs() and the 16-byte length are unaffected. I don't need new tests. Existing checks of the backup location and the password byte length should still pass as they are.